The start-up menu test checks that the phone shows the logo first, but it only polls the canvas state from the test thread. If the logo screen is short or the test thread runs late, the state is already past the logo and the test hangs or fails for no real reason. The test should reliably confirm that the first screen the canvas shows is the logo.

Today the test calls Phone.start() and then phone.waitForState(Phone.LOGO). The helper starts the real mpp through Headless.main and returns once the display's current screen is a BuzzerCanvas. By then the canvas may already have moved on, so a poll from outside can miss the logo entirely. Adding a longer wait or a tighter poll would not fix this. I need to read the state from inside the MIDlet before the phone paints it. So I subclass mpp as a nested FirstScreen whose constructor queues a callSerially runnable on the Display. The runnable re-queues itself until the current screen is a BuzzerCanvas, then copies that canvas's state into a static volatile field.

For that to work, Phone.start has to take the MIDlet class name and pass it to Headless.main instead of the fixed "mpp". Its existing waits still hold, because FirstScreen is an mpp. Phone.atMainMenu then passes "mpp" explicitly. The constructor resets the field to 0, and the test waits for it to become non-zero, so 0 must not be a real state; I should check that. The test then asserts the recorded state equals Phone.LOGO, and the remaining title, tune and menu checks go on as before.